The method on the main plugin class that returns an arrow for where a target lies relative to the player's facing is named `setDirection`. The name suggests a setter, but the method only computes and returns a string. It needs a name that describes what it returns, so callers and tests read correctly.

Right now `setDirection(Player, Location)` zeroes Y on the player's location and works out one of eight arrow characters from the horizontal bearing to the point. Its doc comment already says it "returns one of eight arrows". Nothing is set on the player, so the "set" prefix is misleading. The only side effect is that the passed-in point is modified, and the comment already documents that. I'll rename it `getDirectionArrow`, a name that says what it returns. I'm keeping the behaviour and signature exactly as they are, so this is purely a rename.

Every caller has to change with it. In this class, the block that builds `directionDistance` calls the method up to twice: once to compare against "⬆" and once to format the text. `FindCommand` uses the same pattern through `pl`. The direction test in `PlayerFinderTest` loops over the eight points and checks each arrow from "⬆⬈➡⬊⬇⬋⬅⬉", so it should call the new name. That keeps the expected arrows pinned down, with no other assertion changes. A project-wide search for `setDirection` should confirm nothing else refers to it.